The file-serving code in NanoHttpServer (and its servlet counterpart) holds single-use temporaries that add noise without adding meaning. Tidy these spots so the serve path reads directly. The served responses, MIME selection and error handling must stay exactly as they are.

In the serve path of NanoHttpServer, I take the extension from the uri, store its lowercase form in mimeTypeLower, and then use it once to look up mimeTypeVal in mimeType. If that value is empty, I fall back to textPlain. Inside the try block, the chunked response is built into a local named chunked, which is then returned as the expression's value. Both locals are used exactly once, so I can inline them. The lookup becomes mimeType[extension.lowercase()], and the try simply yields NanoHTTPD.newChunkedResponse directly. In ContentResourceServlet, the same kind of detour appears as pathInContext.let { File(it).canonicalFile }, which I'm flattening to File(pathInContext).canonicalFile.

I'm deliberately leaving the type fallback, the FileNotFoundException branch returning SERVICE_UNAVAILABLE, and the servlet's exists and mediaRoot check alone, because this is purely a readability cleanup. Since Kotlin try is an expression, the returned value is identical either way. A test should check that a known extension gets its mapped MIME type, uppercase extensions still resolve, unknown ones get textPlain, and a missing file still yields SERVICE_UNAVAILABLE.